In the published-application wizard, when the user accepts suggested file types, the document adds the parameter placeholder to the command line and refreshes the steps. Anything the user typed or changed in the open steps but had not yet stored is discarded by that refresh. The steps should show the placeholder while keeping everything the user already entered.

When suggestedFileTypes is set and GetFileTypesToBeAdded() returns at least one row, the code calls ensureParameterPlaceholder() and then DataUpdated(). DataUpdated redraws every step from the document. A step's own edits, such as a command line the user just typed, probably reach the document only when that step is deactivated. So the refresh overwrites those edits with the older stored values. The placeholder is appended to a stale command line, and the user's input is lost. The fix is to have each view store its state first. Before the placeholder is applied, I walk getViews() and call setActive2(false) on each BaseView. The placeholder then goes onto the current command line, and DataUpdated shows both the placeholder and the user's settings. That means importing BaseView and Enumeration.

I prefer this to making DataUpdated skip active views. Skipping would hide the new placeholder in the very step that needs it. It would also leave the document and views out of sync when the rows are added. I still need to check that setActive2(false) commits a view's data without side effects such as validation dialogs or moving to another step. I also need to check that calling it on views that are already inactive does no harm. The comment above says this call marks the document busy, and the ordering with that should be confirmed. A test should enter a command line in a step without leaving it, trigger suggested file types with a row checked, and assert that the step then shows the user's text with the placeholder. A second case with no rows checked should leave the views untouched.